The playback presenter's RxJava code calls the library through short, unreadable names. The subscription type is f.o, the subscriber is f.n, and calls like b(), a_(), Z_() and a(...) stand in for the real lifecycle methods. Nobody can tell what the request chain or the detach cleanup does without guessing. I want this presenter to use RxJava's public API names so the code is readable and builds against the published library, with behaviour unchanged. The other presenters should get the same treatment.

The presenter keeps a list of f.o handles. In detachView it clears the view and then, for each handle where b() returns false, calls a_(). In the class-details request it chains a(f.a.b.a_2.a()) and b(new f.n(){...}), overriding Z_(), a(Throwable) and a_(Object). From the shapes this is probably a Subscription with isUnsubscribed/unsubscribe, observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. The onNext callback casts the result to ClassDetailsBean and passes it to handleResult. The names are unclear, so the fix is to spell each one out with its fully qualified rx name: rx.Subscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers. I am not adding imports or restructuring, because the point is a one-to-one rename with no change in behaviour.

I have to be careful that each renamed override keeps its mapping. The empty onCompleted and onError stay empty, and onNext still calls handleResult. The subscriber stays raw-typed with an Object parameter, so the cast is unchanged. LiveWatchPresenter, HostCoursePresenter and AnchorDeskCoursePresenter use the same pattern and need the same rename. Anything else that still uses the f.* names needs a look too. The check I rely on is that the project compiles against rx. A test should pin down that detachView unsubscribes handles that are still active and skips ones already unsubscribed. It should also check that a delivered result reaches handleResult.